The preview annotation in AppIconKt, like in many other component and screen files, comes from an unclear package (w6.Preview) instead of the standard Compose tooling Preview. The previews should use the real Compose Preview annotation so the IDE and tooling can find and render them.

AppIconKt imports Preview from w6, a package whose name is unclear and that is probably not what the Compose preview tooling looks for. Any preview function annotated with it likely does not show up as a Compose preview. The same problem is spread across the codebase. Most files import w6.Preview, but a few use tooling.Preview or preview.Preview. So the fix has to be project-wide and cover all three of those wrong sources, not just this file.

The simplest fix is to change the import to androidx.compose.ui.tooling.preview.Preview. The annotation name is the same, so the annotated functions and the SourceDebugExtension metadata can stay as they are. I should not make w6 re-export or alias the annotation, because that would keep the odd package in use. The module still needs a look to confirm it depends on the Compose tooling-preview artifact. A compile check, plus confirming that the previews render, should be enough to verify this.